The codebase carries many explicit casts on values that are already of the target type, for example `(Physics)`, `(T)` or `(String[])`. These casts are noise and trigger redundant-cast warnings. They hide the real typing. The wanted outcome is cleaner code with the same behaviour.

In `PhysicsListMethod`, the result of `i_source.create(...)` is cast to `Physics` in both branches: with and without a geometry tag. `getMe().internalCreate(tag, applid)` is cast to `T`. The same pattern runs across other method classes: casts on `getMe()` results, on `ArrayUtil.concat`/`select`, on list `get` calls. Presumably the declared return types are already specific enough now, probably through generics, so the casts do nothing but produce compiler warnings. I drop them and keep each expression otherwise unchanged.

The risk is that a cast really narrows something. If it does, removing it causes a compile error, not a silent change, so the compiler is the check. Where a `(T)` cast goes away, an unchecked warning may no longer apply. Any `@SuppressWarnings("unchecked")` annotations still need a look to see whether they are still needed. No runtime behaviour should change, so existing tests of physics creation, with and without geometry, should pass unchanged.